The email verification call in ApiService still returns a loosely named response type from the unnamed package, and BuildConfig is imported from that package too. Verify-email responses should use a proper model type in the project's data model package, the same as login, create-free and the other API records. BuildConfig should come from the app's real package, so the service compiles against the right definitions.

Right now ApiService declares verifyEmail, a @GET taking a full @Url, as returning Observable<VerifyEmailResponse>, which it imports from the unnamed package. BuildConfig comes from the same package. The other responses already live under com.eltavex.data.model.api, with one subpackage per endpoint: CreateFreeRecord, LoginRecord, CurVersionRecord and so on. So I'll give verification a record of its own, EmailVerificationRecord, in an email_verification subpackage, and point verifyEmail at it. I could keep the old class and just move it, but a ...Record name matches its neighbours and shows it is a parsed API record. BuildConfig should come from com.eltavex, since the generated class belongs to the app package.

Other things to update: callers that subscribe to verifyEmail and read fields off the old response type need a look and should move to the new record. The Gson setup with ModelTypeAdapterFactory probably has to know the new class, if the factory registers models one by one. I'll keep the record's field names equal to the JSON keys the old type parsed. A test should load a sample verify-email JSON body through the configured converter and check that it deserializes into EmailVerificationRecord with the expected fields.